TravelFavoriteFragment cancels pending network requests and shows error toasts through calls to opaque helpers (`w.a()` and `e_2.a(...)`), so nobody can tell what they do. These calls should go through the networking and toast libraries directly, by readable names. Behaviour should not change, and the fragment should read the same way as the other fragments.

When the fragment's view is first inflated, it calls `w.a()` before it sets up the favorites presenter for type 0. In `onError`, it builds an error toast with `e_2.a(activity, message).show()`. The same pattern appears across the other fragments, where `w.a()` is used alongside `w.a(tag)` for cancelling by tag. That matches AndroidNetworking's `cancelAll()` and `cancel(tag)`, and `e_2.a` matches Toasty's `error(context, message)`. So I am replacing these with `AndroidNetworking.cancelAll()` and `Toasty.error(...)`, and swapping the imports to match. I am not writing a local wrapper, because calling the libraries directly is what the rest of the fragments are moving to.

The argument-less call has to become `cancelAll()` and not `cancel` with some tag, so this fragment keeps cancelling every pending request when its view is created. I should check that nothing else in this file still uses `w` or `e_2`, and that both libraries are declared as dependencies. A check should confirm that an error callback still shows a toast and that creating the view still cancels every in-flight request.